The code that builds contact insert operations calls data-row classes and helpers whose names are unclear: single letters and short suffixed names such as `r6.d_2`, `r6.g_2.a` or `r6.f_2.b`. To see which call makes a phone row, an email row or the optional nickname row, a reader has to open each class. I want these types and their operation builders to have descriptive names, so the builder reads as what it does. The operations produced, their order, their primary flags and the index bookkeeping must stay exactly as they are now.

The builder walks a contact's fields and appends one ContentProviderOperation per data row. The name comes first. It always adds one row, and adds a second row only when `r6.d_2.c(name.i)` returns non-null. Both rows share one `isPrimary` flag, and the index then advances by the number of name rows. After that come phones, emails, addresses, organizations, websites, social media entries, events and relations, each in its own loop. Last, notes pass through the `qd` chain with 3 and `p6.c_2(19)`. Every row's flag comes from `evaluateCondition(ringMode, index)` before the index moves.

The logic is fine. The problem is that nothing in this function says what each type is. `r6.g_2` is a phone, `r6.b_2` an email, `r6.a_2` an address, and so on, but only the loop variable names hint at it. The static builder also differs by class: most use `a`, while organization and event use `b`. A reader cannot tell from the call site whether those are the same kind of method. The field `name.i` and the methods `name.a` and `name.b` are just as unclear. Even the comment has to quote `r6.d_2.c(name.i)` because there is no better name to use.

I will rename the data classes themselves: Name, Phone, Email, Address, Organization, Website, SocialMedia, Event, Relation and Note. Each static builder gets the same name, `insertOperationWithDefaults`, whether it was `a` or `b` before. That way the shared shape of the calls is visible. On Name, the two builders become `insertOperation` and `nicknameInsertOperation`, the field becomes `nickname`, and the check becomes `trimmedNickname`. I considered keeping the old classes and adding typealiases or thin wrappers with readable names. That would leave two names for every type and would not fix the member names, so I will rename in place. The `qd` and `p6` helpers in the notes chain and the contact fields `d` through `m` are outside this step. I will leave them and the comment about the chain as they are.

Because this is meant to be a pure rename, the edge cases are about keeping behavior. The flag must still be computed before `addOperation` advances the index in every loop, including the note loop, where it is evaluated inline. The name branch must still call the nickname check on the same field and add the second row only when the result is non-null. The index must still advance by `nameOps.size`. The casts in each loop just change to the new class names. The comment above the name block has to be updated so it refers to the new helper rather than the old one.

The r6 class definitions change along with this, and so does every other call site and field access that uses the old names. That probably includes code that reads or builds these rows, and any mapping or serialization that refers to them by name, which still needs a look. If anything depends on the class names at runtime, such as reflection or persisted type names, I have to check that before I rename.

A test should build a contact with a name, with and without a nickname, and with one or more entries of each data kind, including notes. It should then assert the resulting operations: their count, their order, which builder produced each one, and the `isPrimary` value for each row under a `ringMode` where position matters. The index values should match what the current code produces. The key cases are that a missing nickname gives a single name row and a present one gives two rows with the same flag.